DecryptingInputStream goes out of sync with its key stream in two cases. After mark() and reset(), the source rewinds but the cipher keeps its place, so re-read bytes decrypt wrongly. skip() advances the cipher by the requested count rather than the count the source actually skipped. Rewinding or skipping should leave the stream producing the same plaintext as reading straight through.

Right now mark() and reset() just delegate to the source. The cipher's key-stream position is never rewound, so any bytes read again after a reset are decrypted with the wrong part of the key stream. skip() calls cipher.skip(byteCount) before it calls source.skip(byteCount). Source skip can skip fewer bytes than asked, for example near end of stream, and then the cipher has moved further than the data. To fix both, I'll track how many bytes have gone through the cipher. read(), read(byte[]) and read(byte[], int, int) advance a position counter only when they really decode bytes: not on -1 and not on zero-length reads. mark() saves the current position. reset() rewinds the source, then resets the cipher and skips it forward to the saved position. I'm relying on KeyStreamCipher having reset() and skip(long) that bring it back to its starting state and then advance it. I should confirm that reset() really returns to the initial key stream.

A snapshot of the cipher state at mark time would avoid replaying up to the mark, but nothing suggests the cipher can be cloned. Reset-plus-skip uses only the existing operations. skip() will now skip the source first and advance the cipher and position by the returned count. Tests should check several things: re-reading after mark/reset gives the same plaintext as the first read. A mark set mid-stream works too. Skipping past the end leaves later reads correctly decrypted. A null cipher still passes data through unchanged.